When a dish's name is edited, nothing checks it against order data already recorded for other dishes of the same type. Before a rename is saved, the app should ask the server whether the new name clashes, so that order records stay unambiguous.

DishApi today declares the dish endpoints: details, icon previews, associated names and the rest. None of them asks the server whether a name collides with another dish's order data. The check is done on the server, so the client only needs a way to call it. I'm adding a POST to /api/v1/goods/order-data/check that carries a request body with the spuId, name and type. I use a body because spuId may be null for a new dish and the name is free text, which makes a JSON body simpler than query parameters.

The response returns no data. Success means there is no clash, and an error means there is one, so I type it as ApiResponse2<Object>. The repository wraps it with handleResponse and the main-thread scheduler, like getDishDetail. A test should check that the request serialises spuId, name and type, and that a server error reaches the callback's failure path.